The split-install wiring, ProviderRouterProvider included, is built on opaque q8 types (j1_2, i1_2, h1_2) and calls like zza() and i1_2.a. Readers can't tell these are providers, null checks and scoping. The classes should use the standard Dagger and javax.inject types and names so the dependency graph is readable and maintainable.

ProviderRouterProvider implements j1_2 and keeps a j1_2 routerProvider. Its zza() pulls an object from that provider, casts it to ProviderRouter, passes it through i1_2.a and returns it. From how they are used, j1_2 works like javax.inject.Provider with zza() as get(), and i1_2.a works like a not-null check. I will make the class implement Provider, rename zza to get, replace i1_2.a with Preconditions.checkNotNull, and change the field and constructor parameter types to Provider. A thin adapter over the q8 types would keep the opaque names in place, so I am not taking that route. The holder field and the cast stay as they are.

This can't be done in this file alone, because the classes in the graph pass j1_2 providers to one another and several call zza() on the others. ContextProvider, ServiceClientProvider, ProviderRouterFactory, LocalFileWrapperProvider, ComponentBuilder and SplitInstallComponentImpl all move to the same types together. Here h1_2.b becomes DoubleCheck.provider and h1_2.a becomes DoubleCheck.lazy. The remaining providers, w_2, r0_2, y_2 and v8.p_2, probably need the same change too. A test should check that getManager() still returns a SplitInstallManager, and that a null router makes get() fail rather than return null.